On the freight order's payment screen, tapping the discount field opens the coupon list. Nothing happens after that. Tapping an unused coupon does nothing, so the user can look at their coupons but cannot apply one to the order, and has to back out by hand. What we want is this: when the list is opened from payment, tapping an unused coupon sends that coupon's id and amount back to the order screen and closes the list. Opened from the profile, the list should behave exactly as it does now.

Right now the item click listener in MyCouponActivity returns early for any coupon whose getIsUse() is 0. Only used or expired coupons go on to the AlertDialog that offers deletion. The JxzFragment discount field starts the activity with a plain intent, so the activity cannot tell it was opened to pick a coupon, and it has no path for sending a choice back.

I'll let the caller say what it wants through an intent boolean, EXTRA_PICK, exposed as a public constant so the fragment and the activity share the key. JxzFragment passes true. In pick mode, an unused coupon posts a MessageEventBean over the simple EventBus and then calls finish(). The event carries the tag "updateJxzFragment1", the coupon's adId as a string, and its activityAmount as a string.

I'm using the event bus rather than startActivityForResult because the fragment starts the activity with a plain startActivity and the project already brings in org.simple.eventbus. The fragment's subscriber for that tag still needs checking. It has to exist, match the tag, and read the two string fields in that order.

Used or expired coupons keep the delete dialog in both modes. Without the extra, an unused tap still does nothing, so the profile entry is unaffected.

A test should do three things. First, open the list with the extra, tap an unused coupon, and check that the event carries the right id and amount and that the activity is finishing. Second, confirm the plain launch doesn't finish. Third, check that JxzFragment's discount tap starts the activity with EXTRA_PICK set to true.